In SlideVinylWidget's gesture callbacks, onGestureStart and onGestureResult snapshot mSlideVinylInfo into a local named sVI. The abbreviation is cryptic, does not match the field it copies, and clashes with the log text in the same method, which already says "slideVinylInfo is null". The local should get a clear, descriptive name. Behaviour must stay exactly the same.

Both callbacks copy mSlideVinylInfo into a local once, null-check it, and then go through that local to reach mListener. onGestureStart calls onSlideGestureStart. onGestureResult calls onSlideGestureFinish with unlocked, x, y and value, returns early when the gesture is not unlocked, and later calls onSlideAnimatorStart after the success handling. The snapshot is deliberate. The field could be cleared or replaced between the check and a later use, and the comments say the listener calls run at specific points around handleSlideSuccess and the posted view removal. So I keep the local copy and only rename it to slideVinylInfo. That matches the field name and the existing warning message. Reading mSlideVinylInfo directly would be shorter, but it would drop that snapshot guarantee.

The rename has to cover every use inside each method, including the onSlideAnimatorStart call further down in onGestureResult itself. A leftover sVI there would not compile. I should check that no other local or parameter named slideVinylInfo is already in scope in that enclosing method or the anonymous class, so there is no shadowing. Nothing changes at runtime, so existing behaviour tests are enough, as long as they cover the listener callback order and the null-info early return.